The number label keeps its computed overall height in a field simply named `height`, which is ambiguous next to `totalWidth` and may clash with a similarly named field on the sprite base class. Rename it so the label's dimension fields read consistently and unambiguously, with no change in behaviour.

NumberLabel stores its overall size in two package-private fields, `totalWidth` and `height`. Both are set in the digit-setting method: the width covers the larger of `digitCount` and `minDigits` digits plus the spacing between them, and the height is the digit image height cast to int. `getOffsetY()` returns the height field. The plain name `height` does not match `totalWidth`. It probably also hides a same-named field on `Sprite`, which would make it unclear which value code in the package is reading. I am renaming it to `totalHeight` and keeping its type, visibility and the way it is computed.

A pure rename changes no behaviour. The assignment in the setter and the read in `getOffsetY()` are the only uses in this class. I still need to check for other code in the same package that reads `label.height` directly. After the rename, such code would silently resolve to an inherited field, if one exists, instead of failing to compile. A test should set digits with a known digit image and check that `getOffsetY()` returns the digit height.